The SmartCode screens and the account-link-release confirm screen each pull the screen-transition helper from a different package. This fragment uses one under a ui navigation package, and other screens use ones under support, helper, and a package whose short name is unclear. The result is several parallel copies of the same singleton, so animation behaviour can drift between screens and is hard to change in one place. Every screen should use a single shared navigation helper, with each existing transition call behaving as it does now.

Right now this fragment calls ScreenNavigator.getInstance().applyTransition(getActivity()) in three places: after PresenterCleaner shows the INFORM_MAINTENANCE dialog, after starting SmartCodeHowToUseActivity, and after starting SmartCodeDealListActivity. Each call sits inside a getActivity() != null check. The sibling screens do the same through differently-packaged ScreenNavigator classes. They call applyTransition, animateClose, animateModalOpen, animateBack, onScreenOpened, onReturned and resumeFlow. Having several singletons with the same name is the real problem, because a change to transition timing in one copy never reaches the others.

I'm moving every caller onto the single ActivityStack in the view.navigation package and keeping each call site's method name and argument as it is. That means ActivityStack has to expose that whole set of methods with matching behaviour. I still need to check that before switching. I considered keeping ScreenNavigator as a thin delegate so callers wouldn't change, but that leaves the duplicate packages in place and just hides them. Replacing the import and the receiver at each site is mechanical and easy to review.

In this fragment I keep the null-activity guards unchanged, so a detached fragment still skips the transition. After the switch I'll search for any remaining ScreenNavigator references, including in files not touched yet, before removing the old classes. A test should check three things: each of the three fragment actions triggers applyTransition on the shared instance, nothing is called when the activity is null, and getInstance always returns the same object.